The Monterrey equipment frame has small readability problems. The SQL string is set to an empty value and then immediately overwritten. The search field listener wraps a plain getter call in needless parentheses. The doc comment on sumar states a precondition about non-null types that I need to check. Tidy these to match the sibling city frames, without changing which rows load, how they are counted, or how search typing behaves.

Right now the table-loading code declares sql as "" and on the next statement assigns the real SELECT. That SELECT filters planilla_hoja_de_vida to ciudad 'Monterrey' and Estado 'activo'. The empty initial value is never read, so I declare and initialise sql in one statement and keep the query text identical. That way the loaded rows, and the counts sumar derives from them, stay the same. The keyReleased handler on buscarequipo reads the text into cadena and writes it back, restoring the caret. I drop the parentheses around getText, which changes nothing at runtime. The Yopal frame is getting the same cleanup, and the Chameza frame is getting the same sql cleanup. I am not moving Monterrey to Yopal's parameterized ciudad branch here, because that is a separate change in structure, not tidying.

The sumar comment ends by saying every row needs a non-null type because toString is called on it. I am removing that sentence from the comment. Before I do, I still need to confirm that the counting loop handles a null in column 3, so the doc does not hide a real requirement. A test should pin down that the active Monterrey rows still load into the 12 columns and the per-type labels show the same counts. Typing in the search field should keep the caret where it was.